Several activities read their launch extras through a local variable called `intent1`, and one builds its outgoing intent as `intent0`. These numbered names suggest other intents that do not exist and make the code harder to read. They should become a plain `intent`, with behaviour unchanged.

In FeedbackActivity's onCreate, the launch intent is fetched into `intent1`, null-checked, and used to fill `userid` and `appid` from the `SystemConstant` extra keys before `initweight()` runs. The numeric suffix means nothing, since there is no second intent in that scope. The same pattern appears in the shake, recharge, wallet and payment-input activities, in the order activity without the null check, and as `intent0` in WXPayEntryActivity. I am renaming them all to `intent` so the screens read the same way.

This is a pure rename. The null check, the extras read, and the order relative to `initweight()` stay exactly as they are. The one thing to check is that no field or other local named `intent` already exists in the same scope, where the new name could shadow or clash with it. If it compiles and the screens still receive `userid` and `appid` as before, that is enough. No new test is needed.